The app's DI provider module no longer builds against the rest of the project. It still depends on a device UUID factory class in `app.device` that the app is moving away from. It also uses a stream type whose name is unclear instead of RxJava's `io.reactivex.Observable`. Its null-argument failures go through a Kotlin `Intrinsics` call the project no longer relies on. The module should provide the device-id source and the derived `deviceId` string from the app's current device-id type. The process lifecycle stream should be an RxJava `Observable<Boolean>`. Null arguments should still be rejected by throwing, so dependency injection keeps working.

The companion of `AppProvidesModule` does four things today. It builds a `UuidFactory` from the `App` and `SharedPreferences`. It turns that factory's `getDeviceUuid()` into the `@Named("deviceId")` string. It wraps a fetcher in `h.a.b.d_2`. It returns the process lifecycle stream typed as `l.a.r`, a name whose meaning is unclear. Every null argument goes to `Intrinsics.throwParameterIsNullException`, followed by a `throw null`. The rest of the project now uses `app.scroll.DeviceIdProvider`, whose accessor is `getDeviceId()`, and uses `io.reactivex` types. So this module's signatures and calls no longer match.

I will point the return and parameter types at `app.scroll.DeviceIdProvider` and call `getDeviceId()`. I will type the lifecycle stream as `Observable<Boolean>`. I will replace the throw helper with `Intrinsics.checkParameterIsNotNull(null, name)`. Because the value passed is always null, that call always throws. The trailing `throw null` stays as an unreachable guard, so the null branch still never returns. The exception raised for a null argument may not be the same type as before, and I still need to check whether any caller depends on it.

I am deliberately keeping the method names `provideAppSettings` and `provideDeviceId`, and the parameter name `uuidFactory`. The generated factories, such as `UuidFactoryProvider`, call the companion by those names. Renaming them would spread the change further without any benefit. I will fully qualify the provider type, since the `app.device` import goes away. The comments and the `checkExpressionValueIsNotNull` message still mention the old UUID naming. They are harmless, but they may be worth a later look.

Other code has to move with this. `UuidFactoryProvider.get()` needs the new local type. Consumers of `provideProcessLifecycle` that expect the old stream type probably need the same swap. `ProcessLifecycleObserver.observeLifecycle()` must actually return an `io.reactivex.Observable`, and I need to confirm that.

A test should pin down four things:
- a null `app`, `prefs` or `uuidFactory` each throws;
- a non-null pair yields a provider;
- the `deviceId` string equals `getDeviceId().toString()`;
- the lifecycle provider returns the observer's stream.